The block in Config that reads values from the app's BuildConfig through reflection uses misspelled and misleading local names. It calls the class `aClass` and has names like `idFild`, `joinldFild` and `agreementUrlkField`. `privacyKeyField` and `payKeyField` hold URL fields, not keys. This makes the code harder to read and search, and it invites mistakes when someone adds the next field. I want every local name to match the BuildConfig field it reads, spelled correctly. Behaviour must stay exactly the same: the same fields are read, and null values still fall back to an empty string.

The initializer builds a class name from the `namespace` string resource and loads `$namespace.BuildConfig` with `Class.forName`. It then reads eight static fields one after another: appid, jlid, umeng_key, wxAppId, wxSecretId, agreementUrl, privacyUrl and payUrl. For each one it calls `getDeclaredField` and sets `isAccessible`. It reads the value with `[null]`, since the fields are static, and assigns `toString()` or an empty string to the matching property. The logic is fine, but the locals are not. `aClass` says nothing about which class it is. `idFild` and `joinldFild` misspell "Field", and "joinld" does not match `jlid`. `agreementUrlkField` has a stray "k". `privacyKeyField` and `payKeyField` suggest secrets when they hold URLs. Only `umengKeyField`, `wxAppIdField` and `wxSecretIdField` already follow a sensible pattern.

My plan is a pure rename. The class reference becomes `buildConfig`, and each field local is named after its BuildConfig field plus "Field": `appidField`, `jlidField`, `agreementUrlField`, `privacyUrlField`, `payUrlField`. The three names that already fit keep their names and only switch to `buildConfig`. I could fold the repeated three-line pattern into a small helper that takes a field name. That would shrink the block, but it goes beyond a naming fix and makes behaviour harder to compare line by line. The task is readability with no change in behaviour, so a rename is the smallest honest step.

The string literals passed to `getDeclaredField` must not change, because they have to match the generated BuildConfig fields exactly. The target properties must not change either. The same goes for the `?: ""` fallback, which the comment describes as the rule for every field. Nothing about the order of reads or how exceptions propagate changes. A missing field still throws from `getDeclaredField` as it does now. All the renamed names are locals inside this block, so nothing outside the file should need updating. A quick project search for the old names is still worth doing.

A test for this should pin down that each property still receives the right BuildConfig value after initialization. In particular, `privacyUrl` should come from the `privacyUrl` field and `payUrl` from the `payUrl` field, so a rename that crosses two locals would be caught. A null field should still produce an empty string and not null.